In the theme photo activity, the field that holds the storage-permission helper is called `permissionHelper2`, even though the class has only one such helper. The "2" suffix is unclear and suggests a second helper that does not exist. Rename the field so the name plainly says what it holds, with no change in behavior.

ThemePhotoActivity keeps a nullable, private RequestPermissionHelper in `permissionHelper2`. The field is used in three places. It is declared beside the other private fields. It is created lazily in `requestStoragePermission`, which then calls `requestPermissionsWithCallback` on it. And `onActivityResult` calls `onActivityResult` on it, with a comment saying every result, including code 100, is forwarded so the helper can handle its own requests. Since the activity holds only this one helper, the numeric suffix only confuses readers. I'll rename it to `permissionHelper`.

Because the field is private, a plain rename is enough, with no bridging accessor. The rename has to cover the declaration, the null check and creation, the non-null assertion at the request call, and the safe call in `onActivityResult`, so behavior stays the same. Although the class is `open`, a subclass that declares its own member with the new name would not clash, since the field is private. I also need to look for any reflective or string references to the old name. There is no new logic to pin down with a test. It is enough that the code compiles and the permission flow still reaches `hasPermission` and forwards activity results.